Several test classes each grant the INTERNET permission in their own setup before Picasso loads photos. The same boilerplate is copied across files, and any new photo-loading test that forgets it fails. The grant should happen once for every app test, the way the manifest grants it at install.

Right now EditProfileTest and MainScreenTest each carry a @Before method named grantInternet. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) because Picasso checks that permission when it loads photos. Both classes extend AppTest, which already has a @Before startServer that runs before every test. On a real device the permission is granted at install because the manifest asks for it, so it makes sense to do the same for every test.

I'll move the grant to the top of AppTest.startServer, with a comment saying why. Then I can delete grantInternet from both subclasses, along with the imports only it used: Manifest, Before and RuntimeEnvironment. Superclass @Before methods run before subclass ones, so the grant still comes before anything a test does. Other test classes that extend AppTest, or that copy this pattern, probably need the same cleanup and deserve a look. The check that matters is that the photo-loading tests in both classes still pass without their own grant.